The public methods that start select, insert and update operations against the remote billing store have misleading parameter names. The database argument is called `databaseLocation`, though it appears to identify a database by name. The callback argument is called `billing`, which reads like a billing object rather than the `BillingResultListener` it is. The worker thread's field carries the same `billing` name. Anyone reading the signatures or the IDE hints has to open the body to learn what to pass. Please give these clearer names without changing behaviour or any caller.

Today `selectFromRemoteDb`, `insertIntoRemoteDb` and `updateRemoteDb` each take a `String databaseLocation` and a `BillingResultListener billing`. They create a `RemoteDbThread`, pass both values through `configure` along with an operation string, then start the thread and wait on it. Inside the thread, `run()` branches on the operation and builds `new BillingRemoteDb(dbName)`. It then hands `modelObject`, `condition`, `messageId` and the thread's `billing` field to the matching `select`, `update`, `delete` or `insert` call. For inserts it first resets `insertSucceeded` to false and then stores the result.

The problem is only in the naming. The value that arrives as "location" is, as far as the thread's use of `dbName` suggests, a database name. I still need to look at `configure` to see whether it lands in `dbName` or `dbLocation`, since the thread has both fields. The word `billing` on a variable of type `BillingResultListener` hides the fact that it is a callback. A reader could easily take it for a billing record or service. That matters most in `run()`, where `billing` is the last argument to every `BillingRemoteDb` call and looks like data rather than the place results go.

I plan to rename the three public methods' parameters to `databaseName` and `listener`, and rename the thread's `billing` field to `listener`. The body of `run()` and the assignment in `configure` then use the same word end to end. I considered renaming the thread's `dbLocation` and `dbName` fields as well, or folding them into one. That would mean working out exactly what `configure` does with each and whether anything else reads them. It goes past a naming fix, so I leave those fields alone. I also keep `configure`'s own parameter, `resultHandler`, as it is. It is local to that method and already clear.

Edge cases are few, because Java parameter names are not part of a method's signature. External callers compile and link unchanged, and nothing about ordering, types or return values moves. Inside `RemoteDbThread`, which is probably an inner class since `run()` writes the outer `insertSucceeded`, the new field name `listener` must not shadow or collide with anything in the enclosing class. I should confirm the outer class has no member of that name. Otherwise `run()` could quietly bind to the wrong one. Every use of the old field must change together: the declaration, the assignment in `configure`, and all four calls in `run()`. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file needs to change. Any named-argument style documentation or Javadoc that mentions `databaseLocation` or `billing` should be checked and brought in line. Log messages and the hard-coded operation strings stay as they are. The fixed message id used for inserts is also untouched, so this stays a pure rename.

For tests, the point is that behaviour is identical. Existing tests around these methods should pass as-is. If I add coverage, it should pin down two things. First, the listener passed to each public method is the same object that reaches the matching `BillingRemoteDb` operation. Second, `insertSucceeded` still reflects the insert's return value, which confirms that no wiring was broken along the way.